Error messages for failed web-service calls are still looked up through the old LocalizationManager helper. The project is moving string lookup to StringProvider, which other code, such as the cities result collector, already imports. The generic msg_errur_ws fallback in the cities flow should come from StringProvider too, so string lookup happens in one consistent place.

In ConfigRepository2.getCities the flow emits a MappedApiResult with the generic msg_errur_ws text in two places: when apiResult is null, followed by return@flow, and in the catch block for any exception. Both look the text up with LocalizationManager.getString(context, ...). The same call pattern appears in BookingLineRepository and LineRepositoryImpl. Because StringProvider is now the project's accessor, these call sites are the ones lagging behind.

I'll swap the call to StringProvider.getString with the same context and resource ID, and leave the control flow alone. I also have to fix the imports in this file and check that StringProvider.getString takes the same (context, resId) arguments. The other repositories get the same swap. After that I'll search for any remaining LocalizationManager uses before deciding whether to remove it. A test should check that both the null-result path and the exception path still emit a MappedApiResult carrying the msg_errur_ws string.